The file-comparison view class is named DiffView2. That name says nothing about what the class is, and it makes readers wonder whether some other version exists. Every caller and reference should use one descriptive name. Refresh, save, copy and open behaviour must stay exactly as it is now.

In RefreshTreeAction, the refresh branch checks whether the view is a DiffView2. If it is, it casts the view and gets its DiffPanel, which can be null. When the panel exists and its FileDiffPanel is in file mode, it reruns the comparison. The problem here is only the name. The class is being renamed to DiffPanelView, so this instanceof check and both casts have to use the new type. The null check on getDiffPane and the isFileMode guard stay exactly as they are. I keep the second getDiffPane() call instead of reusing dp, so the edit is limited to the rename.

A rename also reaches every other place that mentions DiffView2. That includes the casts and instanceof checks in SaveQueryAction and SaveQueryAsAction, in RefreshListener8 and in SaveHtmlAction. It includes the calls to the static openRequest and openFiles methods, the field in FocusRequester8, an import, and comment text. Because the checks all match on type, any reference I miss would either fail to compile or quietly skip a branch. A full search of the project is needed, including any reflection or string use of the old name. A test should confirm that refreshing a file-mode diff view reruns the comparison, and that a view without a diff pane still does nothing.